The data binding code for the main screen, and the other activities, relies on bare integers for binding ids. The viewModel variable is matched against 4, notifyPropertyChanged is called with 4, and the BatteryInfo and SettingBean change handlers test fieldId against 0. The activities also return 4 from initVariableId. These numbers only hold as long as the id assignment never shifts. Adding or renaming a bindable variable or property could quietly send the view model to the wrong variable or break change notifications. The goal is for every one of these places to refer to the symbolic binding ids instead.

In the main screen's binding implementation, setVariable checks `4 == variableId` before casting the argument to MainViewModel and calling setViewModel. Any other id falls through to the else branch and is reported as not handled. setViewModel marks dirty flag 0x40 and then calls notifyPropertyChanged(4). Six handlers watch the observed fields: onChangeViewModelBatterys0 through 3, onChangeViewModelBatteryTitle and onChangeMyAppGetInstanceSetting. Each compares fieldId to 0 and, when it matches, sets its own dirty bit, from 0x1L up to 0x20L. The comments beside these checks explain what 4 and 0 mean, which shows the numbers can't be read without help.

The root problem is coupling to the current numbering. The viewModel id is 4 and the "whole object" field id is 0 only because of how the generated BR class assigns ids today. The Cover binding already uses both 4 for viewModel and 1 for config, so the space is shared across layouts. Adding or renaming one bindable name could shift those values. Nothing would fail at compile time. The binding would just stop accepting its view model, or stop reacting to changes. The activities' initVariableId returning 4 has the same weakness.

The fix is to refer to com.lorririx.nc2600.BR.viewModel and com.lorririx.nc2600.BR._all wherever 4 and 0 appear. One option is a local constant in each binding class, but that keeps a hand-copied number that can still drift. BR is the single source the data binding compiler maintains, so the literals go and there is nothing to keep in sync. With BR in place, the comments that decode the numbers become redundant. I'll shorten them to the parts that still say something, such as the note that unhandled ids return false and that only whole-object changes are reacted to.

This has to be done together across every binding and activity. SettingActivityBindingImpl, ChargerActivityBindingImpl and CoverActivityBindingImpl (including its config id) get the same treatment. MainActivity, ChargerActivity, DetailActivity, CoverActivity and the Kotlin SettingActivity need to import BR and return BR.viewModel from initVariableId. If an activity keeps returning 4 while the bindings compare against BR.viewModel, the two agree only by coincidence. That is exactly what this work is meant to remove. Behaviour doesn't change while the BR values stay as they are now. The dirty-flag masks are untouched.

For tests, I'd like each activity to end up with its view model bound through initVariableId. setVariable should return true for BR.viewModel and false for an unrelated id. Setting the view model should notify observers with BR.viewModel. A change notified with BR._all on a BatteryInfo or SettingBean should mark the matching dirty bit and trigger a rebind. A property-specific field id should still be ignored, as the comment states.